The my-sell list presenter no longer lines up with the shared network layer, which now takes a loosely typed parameter map for this endpoint and delivers a read-only list of orders. It should fit those types again, so the sell list still loads and pages.

Right now MySellPre builds a HashMap<String, String> holding only the page number. It passes that to UserCollectionNet.getMySell with a DataListener typed as MutableList<UserOrderBean>. Sibling presenters are moving to List callbacks and to whatever map type each UserCollectionNet call expects. getMySell probably now wants HashMap<String, Any> and a List listener, so this call site has to follow. The page value is still a string, and widening the map to Any costs nothing.

I'd rather retype the listener than cast the result back to a mutable list, because a cast would hide the read-only contract. I still need to check the rest of onSuccess. If it hands data to a page method that expects a MutableList, it needs toMutableList(), the way InviteRankPre does. The paging rule should stay as it is: the counter advances only when rows arrive, so an empty page is requested again. A test should pin that down, along with the progress toggling for an initial load.